The protocol's identifier type is still called `CommandType`, yet every `Action` subclass passes a value from it to its super constructor. The name suggests that only commands use it. Command classes such as `PlayerInPveCombatCommand` should refer to the identifier type under a name that matches the `Action` hierarchy they belong to.

Right now `PlayerInPveCombatCommand` imports `uk.co.solrotix.mirage.shared.protocol.CommandType` and calls `super(CommandType.COMMAND_PLAYER_IN_PVE_COMBAT)`. It sends and consumes no bytes, so that identifier is the only thing that class contributes. The same pattern appears across many subclasses, including `TargetLostCommand`, `PvpStatusCommand`, `HighScoreListCommand` and others. The type is being renamed to `ActionId` in the protocol package, and every caller has to follow. I am doing a straight rename, not adding an alias or keeping a deprecated `CommandType`, because a second name for the same ids would just add confusion.

The constant names stay exactly as they are. Only the import and the qualifier change, so `COMMAND_PLAYER_IN_PVE_COMBAT` still has to exist on `ActionId`. Any ordinal or wire-code mapping that the enum carries should probably stay the same so the encoding doesn't shift. A test should construct each command and check that it still reports the same id value and wire code as before the rename.